The code table manager opens a result set for every lookup: parent-chain walks, value-by-ID, IDs-by-value, hierarchic loading, wrong-value checks and ID validity checks. None of these result sets is ever closed. They stay open after early returns, after "No entry found" errors and after normal completion. Over a long session, or when walking deep hierarchies, this piles up open cursors and statements against the database. Every lookup should release its result set once it is done, on every exit path. Results and error behaviour must stay exactly as they are.

Every query helper in AbstractCodeTableManager follows the same pattern. It builds an SQL string, calls executeSelect, assigns the result to a local xResultSet, reads one or more rows and then returns or throws. The set is never closed. The two parent-walking loops are the worst case. Each step up the hierarchy issues a fresh SELECT ParentID query inside a loop, so a single call can leave several result sets open. The other methods leak one per call. Several of them also return from inside the try, such as the single-value lookup that returns rs.getString("Value") and the validity check that returns rs.next(). A plain close() at the end of the method would never run on those paths.

The fix I want is try-with-resources around each executeSelect call. It covers every exit at once: normal fall-through, a return from inside the block, and the StatementNotExecutedException thrown when no row matches. The alternatives are a finally block with an explicit null check and close, or close calls sprinkled before each return and throw. Both repeat the same boilerplate in many places and are easy to get wrong on the next edit. Where a method already has try { ... } catch (SQLException e), I only move the declaration into the try header, so the existing catch stays in place. This relies on xResultSet being AutoCloseable. Since I don't plan to touch the class, I still need to confirm that it implements the interface and that its close also releases whatever statement executeSelect created. Otherwise the change would close less than intended.

In the two loops, the scope is one iteration. The result set opens, provides the next currentID or currentId, and closes before the loop condition is checked again. So at most one cursor is open at a time, no matter how deep the chain goes. I keep the loop bodies' existing indentation rather than re-indenting them, so the structural change stays small and easy to read.

There are some ordering details to check. On a return from within the resource block, the return expression is evaluated before close runs. So rs.getString and rs.next() still read live data, and the String or boolean they hand back does not depend on the set staying open. In the hierarchic and wrong-value methods, all rows are copied into the HashMap or list inside the block, so nothing escapes that refers to the closed set. If close itself throws a SQLException, the existing catch handles it in the methods that have one. In the loop methods I need to check that the surrounding code already catches or declares SQLException, since rs.next() throws it too. If so, nothing new leaks out. When the no-entry exception is thrown and close also fails, the close failure becomes suppressed and the original exception still propagates. That preserves the current messages.

Nothing else in the file should need to change. Query text, escaping and the DELETED = 'N' filters all stay as they are.

A test should run each lookup against a stub or instrumented executeSelect that records close calls. It should cover a hit, a miss that throws, and a multi-level parent walk. It should assert that every result set handed out is closed and that the returned values and exception messages match today's behaviour.